When the SDK points at a configured environment server, the cert screen's web view blocks that server's own pages because they are not on the allowed-address list. Only the fixed hosts pass. Pages from the configured environment should load while other addresses stay blocked.

Today the activity builds mBaseUrls from a fixed set of entries: two hard-coded signing hosts and a data:image/ prefix. The web view client probably checks each request against that list and answers anything that doesn't match with an empty response. startUrl, though, loads a page from whichever server the chosen environment resolves to. If that base isn't one of the hard-coded entries, the page's own requests get intercepted. The fix is to add the active environment's base URL to the list, taking it from EnvCheck.getUrlByEnvType with GlobalValue's env type. I prefer that to appending more literal hosts, because it follows whatever environment is configured.

One edge case still needs a look. getUrlByEnvType may return null or an empty string for an unknown type, and the matching might treat an empty prefix as a match for every address. The test should load the phone page and confirm three things: the loaded URL is the server's index page, shouldInterceptRequest returns null for that page, and it returns non-null for an unrelated address.